The Mintegral rewarded and interstitial ad classes carry needless clutter: a throwaway local copy of the handler in onDestroyed() and explicit casts when passing null to the SDK listener setters. They should read cleanly while behaving exactly as they do today, so they are easier to review.

Right now onDestroyed() copies rewardVideoHandler into a local and immediately calls showFromBid("") on it. There is no null check in between, so the local adds nothing. Calling the method on the field directly behaves the same, including when the field is null, as the existing comment warns. I am keeping dispose()'s local, though. It exists to null-check once and then clear the field, and that pattern is meaningful. In dispose(), the (RewardVideoListener) cast on null is only needed if setRewardVideoListener has more than one single-argument overload taking a reference type. I still need to check the SDK handler for that, because an overload would make a bare null ambiguous and break compilation.

The interstitial class has the same shape with videoHandler, showFromBid() and setInterstitialVideoListener, so I am making the identical edit there. Any check should confirm the build still compiles. It should also confirm that dispose() still passes null to the listener setter and clears the field, and that onDestroyed() still calls showFromBid on the handler.